The consent wall on the splash screen has three buttons: privacy policy, terms of service and third-party partners. Each should open the matching page in the app's simple in-app web view. Today the splash screen code points at a web view activity name that does not match the real class, SimpleWebViewActivity. As a result, this part of the project does not build, and users cannot open those legal pages from the consent wall. The wanted outcome is that the project compiles and that each button opens its configured URL in that web view.

When the consent wall fragment is set up, the splash screen attaches three click listeners. Each one builds an Intent for SimplerWebViewActivity, puts the URL from the application config under that class's URL_PARAM key, and starts the activity. The URLs come from getPrivacyPolicyURL, getTermsOfServiceURL and getThirdPartyPartnersURL. The web view activity the project uses is SimpleWebViewActivity, so the class reference and the URL_PARAM reference both probably fail to resolve. That is the build break. The same pass is already fixing other compile problems, such as the wrong intent variable in SettingsActivity and the isDetached access in BaseMainActivity.

The fix is to point all three listeners at SimpleWebViewActivity for both the Intent target and the extra key. I could add a SimplerWebViewActivity alias or a subclass, but that would leave two names for one screen and need another manifest entry, so I will not. I could also fold the three near-identical listeners into one helper that takes a URL. That is tempting, but I will keep this fix to the renaming and leave the listener structure as it is.

A few things still need a look. SimpleWebViewActivity should really expose a static URL_PARAM, and the activity should read its URL from that same key, or the pages will open blank. The activity also has to be declared in the manifest. Any other callers of the old name elsewhere should be updated the same way. A test should click each of the three consent wall buttons and assert two things: the started Intent targets SimpleWebViewActivity, and it carries the matching config URL under URL_PARAM.